The keyword mapping classes, including the box-sizing one, expose their lookup methods as `NameOf` and `TryParse`, which breaks Java naming conventions and reads oddly to callers. They should be called `nameOf` and `tryParse` consistently across every mapping, with parsing and naming behaving exactly as before.

`BoxSizingKeyword` overrides `NameOf(int)` and `TryParse(String, int[])` from `KeywordMapping`. It is an identity mapping: `NameOf(0)` returns "content-box", and `TryParse` switches on the normalized token's index in `keywords`. Its comment asks that the list, the switch and `NameOf` stay in the same order. The only problem is the capitalized method names, which look foreign in Java. The fix is a pure rename, and the comment that mentions `NameOf` needs the new name too.

Because each method carries `@Override`, this class cannot be renamed alone. The abstract declarations in `KeywordMapping` need a look and must change at the same time. So must every sibling mapping (border width, border collapse, object fit, justify content and the others) and every caller. I could keep the old names as delegating shims, but these classes sit in an internal package, so I would rather rename cleanly and let the compiler flag any stragglers. Javadoc and inline comments that cite the old names need updating too. I change no logic.

A test should pin that `tryParse("content-box", v)` returns true and sets `v[0]` to 0, and that `nameOf(0)` gives "content-box" back. Similar round trips on the reordered mappings should prove the rename left their index translation intact, for example "thin" parsing to 0 in the border-width mapping.